The iBeacon scan filter built from a UUID is far too loose. It matches beacons whose UUID differs from the one requested, including in the last UUID byte. Scans should return only iBeacons whose manufacturer data carries the exact UUID. Otherwise unrelated beacons get picked up.

Right now createIBeaconFilter writes the iBeacon prefix bytes 2 and 21 and then copies only UUID bytes 0 until 15 into positions 2 through 16. Position 17 stays zero. The mask is filled with 1 and mask[17] is cleared. Android's manufacturer-data mask works bit by bit, so a mask byte of 1 compares only the lowest bit of each byte. Together with the skipped last byte, almost any Apple (76) payload with the right parity pattern passes the filter.

I'll copy all 16 UUID bytes into positions 2 through 17 and set every mask byte to 0xFF, so the prefix and the full UUID are compared exactly. I'm assuming uuid.toByteArray() returns 16 bytes in the order the beacon advertises them, which I still want to confirm. The builder-extension variant uses the same 1-valued masks for the UUID, major and minor, so it needs the same switch to 0xFF. In that variant I'll keep its current choice of which bytes stay unmatched.

A test should check that the mask is all 0xFF, that the data equals the prefix plus the full UUID, and that a payload differing only in high bits or in the final UUID byte does not match.